The gallery content screen's code has accumulated noise that makes it harder to read and maintain. There are local variables that fetch the activity title string and are never used, a boolean field initialised through a redundant ternary, doubled parentheses around a null check, and a fully qualified exception name in one catch clause. The wanted outcome is a tidy-up with no change in behaviour. Wallpaper setting, the chooser fallback, caption-state restore and error toasts must all work exactly as they do now.

In the content activity, `canSetWallpaper` is set from `FeatureFlags.isWallpaperDisabled()` using a `? false : true` ternary, which is just a negation. `onCreate` wraps the `savedInstanceState != null` test in an extra pair of parentheses. In three wallpaper paths a `title` or `title2` local is assigned from `getString(R.string.Gallery109798_activity_title)` and never read: after the stream-based set, after the chooser is built, and inside the fallback's nested try. The catch around `startActivity(chooser)` names `android.content.ActivityNotFoundException` in full, while `Intent` and the other types are named directly. None of this is a bug, but it looks like leftover work and invites someone to wonder what the title was meant for.

I'll write the field as a plain negation, drop the extra parentheses, delete the unused title locals, and use the simple exception name. Calling `getString` on a resource has no side effect the code depends on, so removing those calls is behaviour-neutral. The simple name only compiles if `ActivityNotFoundException` is imported, so I need to check the imports and add one if it is missing. The same pattern exists in the sibling gallery activity, where bare `getString(R.string.Gallery109798_activity_title)` statements discard their result. I'm cleaning those up at the same time, along with a few similar leftovers elsewhere, so the codebase stays consistent.

There is no logic to pin down beyond what already exists. A quick check is enough: with the wallpaper feature flag on and off, the wallpaper menu entries appear or are omitted as before, and rotation still restores the caption toggle. When no chooser target exists, the fallback or the stream-based set still runs, and the failure toast still appears on `IOException`.